The youth participant form has fallen behind the code it depends on. The participant hub listener, the participant model and the shared participant helpers now use different names and Kotlin property access, so this view no longer builds against them. Bring the form in line with the current APIs and change nothing a user can see. Picking an age or an accompanying adult, typing into the fields and binding a participant must all behave exactly as they do today. This unblocks the wider rename so the app builds again.

Today the view reaches its collaborators through the old names. The age and adult fields call `onAgeFieldSelected` and `onAccompanyingAdultFieldSelected` on the listener, both when clicked and when they gain focus. Every edit is reported through `onParticipantDataChanged`. Adult lookup goes through the top-level helpers `getAdultNames(currentParticipants)` and `findPersonByName(currentParticipants, name)`. The bound `PeopleUIObject` and the matched person are read and written through getter and setter methods such as `getAge()`, `setFirstName(...)` and `getEmail()`.

The cause of the break is outside this file. `ParticipantHubActions` now names its callbacks `showAgeDialog`, `showAccompanyAdultDialog` and `refreshParticipants`. The helpers are now extension functions on the participant collection, `getAdultPeople()` and `getPerson(name)`. The model exposes plain properties, so `age`, `firstName`, `lastName`, `accompanyingAdultName`, `email` and `phone` are read and assigned directly.

I could keep the old call sites compiling by aliasing the new helpers on import. The payment view uses that approach for its text-change helper. Here, though, the call sites are few and the listener and model changes can't be covered by an import alias anyway. Updating the calls directly keeps the file readable and consistent with the new API. I'll also fix the KDoc on the adult-selection method so it describes the index as coming from `currentParticipants.getAdultPeople()`.

The main risk is a silent change in behaviour, so I want the semantics to carry over exactly:
- **Adult selection.** It stays a no-op until bind has run. It still guards against a null list and against `position` at or beyond the list size. It still does nothing when no person matches the name. On a match it sets the field text and copies name, email, phone and id together before notifying the listener.
- **Age selection.** It still writes the chosen option to both the field and the model.
- **Bind.** It still skips writing the age field when `age` is 18 or more.

One thing I need to confirm is what `getAdultPeople()` returns. The element is passed straight to `getPerson` and to `setText` and stored as `accompanyingAdultName`. That only works if it still yields names, not person objects. The local variable keeps the name `adultNames` on that assumption. I also need to check that its nullability matches, so the existing null check still makes sense.

Beyond this file, every implementer of `ParticipantHubActions` has to provide the renamed callbacks, and any other caller of the old helpers or accessors has to move over. Those are part of the same sweep and still need a look.

For tests I'd pin down:
- Choosing an adult at a valid index fills the field and copies email, phone and id from the matched person, then fires `refreshParticipants` both through the field's text listener and directly.
- An out-of-range index leaves the field and the model untouched.
- A name with no matching person leaves the field and the model untouched.
- Choosing an age updates both the field and the model and triggers a refresh.
- Clicking or focusing the age and adult fields calls the matching dialog callbacks.
- Binding a participant aged 18 or more leaves the age field text as it was.